When a new app version is on the Play Store, the update check only goes ahead if a flexible in-app update is allowed. The wanted behaviour is an immediate, blocking update, so that users actually move to the new version instead of staying on an old build.

In AppUpdateChecker, the success listener on appUpdateInfoTask checks two things. It requires UpdateAvailability.UPDATE_AVAILABLE, and it requires that AppUpdateType.FLEXIBLE is allowed. If both hold, it uses AppUtils to show the new-version notice dialog, and after that the update flow starts. Because the gate asks about FLEXIBLE, the app only goes ahead when a background-style update is possible. That does not match the goal of making users update before they keep using the app. I'll change the allowed-type check to AppUpdateType.IMMEDIATE and leave the availability check and the dialog as they are.

The call that starts the update flow, probably startUpdateFlowForResult later in this listener or in a helper, has to ask for the same type. If it still passes FLEXIBLE, the gate and the request will disagree, so that call needs a look. Any flexible-only handling, such as an install-state listener or a "restart to finish" prompt, probably becomes unneeded and should be checked. A test should fake AppUpdateInfo with an update available and confirm that the dialog and flow run only when IMMEDIATE is allowed, and that nothing happens when only FLEXIBLE is allowed.